In vehicle monitoring, tapping cancel on the car-number search empties the text, clears the list and closes the search view. About 400 ms later the full vehicle list still reloads on its own. Cancelling should leave the list cleared with no extra request. Manually erasing a previous search should still bring back the full list.

The debounced afterTextChangeEvents subscriber on editextCarNo treats any blank text the same way: it nulls searchCarNo, resets pageIndex to 1 and calls loadCarList(true, false). The cancel_search handler calls editextCarNo.setText(""), so the debounced empty event fires after the handler has already cleared carAdapter. That event then reloads the whole list behind the closed search view. A blank event also reloads even when no search was ever active. An initial empty emission at subscription could probably trigger this too, though that still needs a look.

I will make the blank branch run only when a search is actually active, meaning searchCarNo is not null. The cancel handler then sets searchCarNo to null before clearing the text, so the debounced event finds nothing to undo. CarListActivity's clearSearch also nulls its keyword, though just after clearing the text, so I am not dropping the first emission or unsubscribing. Manual clearing after a search still reloads the full list from page one. A test should check that cancel produces no loadCarList call after the debounce, and that manually clearing after a search does reload.